The coroutine lambdas rethrow failed resume results through a project helper, `MiscUtilsKt.throwIfFailure`, when the standard library already provides `ResultKt.throwOnFailure`. They also build `CoroutineState.Error` with an unclear four-argument form. Use the standard call and the plain two-argument constructor, so the code reads clearly and doesn't depend on the extra helper.

Right now each SuspendLambda's `invokeSuspend` starts by passing its resume object to `MiscUtilsKt.throwIfFailure`. The error lambdas then create `new CoroutineState.Error(error, null, 2, null)` and post it, either with `AppUtils.postIfChanged` or with `postValue`. The trailing `2, null` pair is unclear. I'm switching every call site to `ResultKt.throwOnFailure`, which probably does the same rethrow. This also removes the `app.util7` import. The one thing I still need to check is that the helper has no behaviour beyond the rethrow.

The error payload becomes the two-argument `CoroutineState.Error(error, null)`. I need to confirm that constructor exists and gives the same state the old call did. The other lambdas in this group change the same way. The collections handler also moves from `LiveDataUtils.postIfChanged` to `AppUtils.postIfChanged`. A test should check two things. First, a failed resume result still throws. Second, a successful run posts an `Error` that carries the same throwable to the same LiveData.